The item click handler in the Hd_List fragment names its parameters paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. These names say nothing about what the values are, so the handler is hard to read and maintain. It should use meaningful names and keep its behavior exactly as it is.

The anonymous OnItemClickListener in Hd_List receives its four onItemClick arguments under unclear names. The only one actually used is the long row id: the handler casts it to int and uses it to pick an entry from zxalllist. It then fills an Intent for Hd_Content_Activity from that entry. Renaming the parameters to parent, view, position and id, the conventional names for this callback, makes it obvious that the lookup is keyed on the row id and not on the position.

This is a pure rename. I keep the lookup on id rather than switching it to position, even though the code invites the question. The two can differ, for example when XListView adds a header row. Whether id matches the zxalllist index depends on the adapter's getItemId, which still needs a look, and any change to that logic belongs in a separate effort. Nothing outside this handler references these local names. A test, or a quick manual check, only needs to confirm that tapping an item still opens the content screen with the same id and title extras.